A second AdColony ad show does nothing until the app has gone through a pause and resume. A second show request right after the first ad closes should play a fresh ad and report the closed result again. It should not stay silent, and it should raise no alert.

The current AdColony test pins down an awkward behaviour. The first CMD_SHOW_AD prints the closed result, cmd 2002 with param "yes". An immediate second show prints nothing and raises no alert. Only after controller.pause() and controller.resume() does a show succeed again. So the ad is probably fetched only at startup or on resume, and it is consumed once shown. A game that offers ads back to back then silently gets nothing. I want every show to lead to a fresh ad, rather than relying on the resume hook to refill.

The bridge code that fetches the next ad needs a look so that requesting happens at show time or right after an ad closes. The test then becomes eachShowPlaysAFreshAd. Two consecutive shows with no lifecycle steps should each print the closed message, and alertText() should stay null. The assertEquals import becomes unused and goes.